The panorama image view has misspelled public names. The clickable-rects map is spelled `clicableRects`, and the method that clears it is spelled `clearCLickableRects`, with a stray capital L. The add/remove methods for visible and clickable rects also take parameters named `ivId` and `r`, which do not say what they hold: the index of a square. Anyone reading or calling this API trips over these names. The names should be spelled correctly and the parameters should describe what they are. Touch filtering and path updating must behave exactly as they do now.

The view keeps two maps keyed by an integer: `visibleRects`, which feeds `updatePaths`, and `clicableRects`, which the touch handler uses. When any clickable rect is registered, a touch whose point, shifted by `minX`/`minY`, falls outside every rect makes the handler return false. The ACTION_UP branch only checks whether the map is non-empty and does nothing else. None of this logic is wrong. The problem is naming. `clicableRects` and `clearCLickableRects` are typos in public members. The `ivId` parameter name suggests an image-view id, but callers use the key as a square index, so `squareIndex` says what the key really means, and `rect` is clearer than `r`.

I am renaming in place and not adding correctly spelled aliases beside the old names. Aliases would keep the typos alive as a second way in. Since `clicableRects` is a public `var` and `clearCLickableRects` is a public function, every external caller has to move to `clickableRects` and `clearClickableRects`. I still need to search the project for uses of the old spellings, including any Java callers or reflection-style access, before I settle on this. Parameter renames only matter where callers pass named arguments, so I should check for those too. The rename also has to reach every internal use, meaning the membership loop, the `isNotEmpty` guard, the ACTION_UP check, and the clickable add/remove/clear methods, so no reference to the old field is left behind.

Behaviour should stay identical. `addVisibleRect` and `removeVisibleRect` still call `updatePaths`, and the clickable add/remove/clear methods still only touch the map. A useful test registers a clickable rect and checks three things: a touch inside it, after the `minX`/`minY` offset, is processed; a touch outside it returns false; and after `clearClickableRects` touches are no longer filtered.